AppRaterPromptTest is flaky. The start-up storage migration check runs in the background and can put its notice above the rater prompt, depending on timing, before the test marks the migration as done. The rater tests need a fixed screen with no migration notice, whatever the timing.

In setUp I set "API30StorageMigrationDone" only after ActivityTestSupport.finishTutorial(app) and PremiumTestSupport.reset(). Finishing the tutorial probably brings the app to a point where the start-up migration check can run in the background. If it runs before the flag is written, it sees the migration as not done and may show its notice above the rater. The existing comment admits this timing dependence, but writing the flag last leaves a window open. I move the write to just after the WorkManager init and before finishTutorial. The check then finds either no storage access yet or nothing to move, and shows no notice.

I considered waiting for the background check to finish or dismissing the notice in each test. Setting the state before anything can start is simpler and deterministic. I rewrite the comment to match the new order. The tests themselves should keep asserting only the rater's behaviour. Other setup helpers probably deserve a look for the same ordering issue.